On this home page the goods grids and the tools menu can disagree with the lists behind them. When the "goodsList1" reply is empty or null, mallList is emptied while both grids keep showing the old goods. When a "mainmenu" entry has a null setting, beans is left half-built while the toolbar keeps its old adapter. Clicks that look things up by position can then hit the wrong item or none at all. A bad reply should leave the shown data and its backing list exactly as they were. The sibling home pages need the same fix.

In the "goodsList1" branch, the parse result goes straight into mallList inside a try. The catch only protects against a throw. An empty or null result still overwrites the field, and the size check then skips building new MallListAdapter and MallListAdapter2 instances. The grids keep their old adapters, but mallList no longer matches them. The "mainmenu" branch has a similar problem. It sets beans to a fresh ArrayList before the filter loop. If the loop throws on a null setting, beans is left empty or partial while toolsView keeps its previous ToolsViewAdapter. Anything that reads beans or mallList by clicked position, probably the item click handlers, then indexes the wrong list.

My fix is to build each result in a local list and assign it to the field only when it is also handed to the new adapter. For goods, I parse into a local list and assign mallList only after the non-null, non-empty check passes. For the menu, I filter into a local list, add the synthetic mid 100 entry at index 0 and the mid 101 entry last, and only then assign beans. I could clear the grids on an empty reply instead, but the existing comments state that the intent is to keep the last good data. tongYongBeans is still assigned before the loop, and I leave it that way. After this change the beans != null check is always true, so it is harmless.

The other Index1_x pages share this pattern, including their "mallcate1" branches, and get the same edit. Tests should check three things. An empty or unparsable goods reply must leave mallList and both adapters untouched. A menu reply containing a null setting must leave beans identical to before. A good reply must replace the field and the adapter together.